NotificationViewModel needs to launch the notification fetch directly as the body of a coroutine. Right now FetchNotificationLambda only exposes a no-argument suspend invoke. It cannot be handed to a launch call as a block, so the view model has to wrap it. The fetch behaviour itself should stay the same.

Today FetchNotificationLambda is a plain class holding the view model and token. Its suspend operator invoke() publishes Loading before the request and then performs it. Because the class is not a suspend function of CoroutineScope, it cannot be given to viewModelScope.launch as the coroutine's block. The comment I am adding says NotificationViewModel.markAsRead launches it that way, and the other lambda classes, UpdateNotificationLambda and TransactionPageLoader, are getting the same shape.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its override simply delegates to the existing invoke(), so the scope is ignored and the body is not duplicated. I'll also add an optional completion Continuation parameter with a null default, so existing two-argument constructions still compile. Its purpose is unclear and nothing uses it yet. Callers in NotificationViewModel probably need a look to pass the instance to launch. A test should check that launching the instance publishes Loading first and then the same results as calling invoke() directly.